Tapping the warm-up/freezing-protect setup button on the chiller 1-cycle V24 screen can crash the app. This happens when the background service is not yet bound, or when it cannot find the controller. Instead it should show the usual "can't execute setup" message or quietly do nothing.

The click handler for btnSetupWarmupFreezingProtect calls showModeDialog without checking serviceBound. A comment there says the check happens only when OK is pressed in the mode dialog. But showModeDialog, right after its userAuth check, already calls service.findController(converterId, controllerId) and reads model.readOnly. If the service is not bound, service may be unusable. If findController returns null, reading readOnly throws. Both can crash the activity before the dialog even opens.

I'll guard at the start of showModeDialog rather than in the click case. That covers every caller and keeps the late check on OK in place. When serviceBound is false I show cant_execute_setup, which matches the other setup buttons. A null model just returns, because there is nothing to edit. I'll update the comment in the click case to describe both checks. A test should open the dialog with the service unbound and with a controller lookup that returns null, and confirm there is no exception.